The data-binding implementation classes register their view ids through `R.ViewIds`, which is not the standard Android resource id class. The id lookups should use the `R.id` entries instead, so these bindings compile and their views resolve against the app's real resource ids.

In `ItemWeeklyReportMyPageBindingImpl`, the static block fills `sViewsWithIds` with five entries: title, icon, content_title, content_message and show_btn, in slots 1 to 5. Slot 0 is the root, so six slots in all. Each key is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. Because this binding relies on the same keys for its views, referencing `ViewIds` probably either fails to compile or does not match the ids the layout inflates. The fix is to read each key from `R.id` and keep every name and slot number unchanged. Those slot numbers must still match the indices the constructor reads from the bindings array.

The same pattern appears across many binding classes. Some use the fully qualified `com.calrevex.mealligram.R`, and one imports `R.ViewIds` directly, so that import also has to become an `R` import. I change only the class reference, nothing structural. A test should inflate each layout and check that every bound field is non-null and points at the view with the expected id.